Model classes such as Paragraph run their constructor null checks through an opaque helper, `n0_2.e`, which lives in an unrelated fragment package. It is hard to read what it checks. Each required parameter, meaning id, blockId and text, should get a plain, self-explaining non-null check that clearly names the argument.

Right now the Paragraph constructor calls `n0_2.e(id, "id", blockId, "blockId", text, "text")`. From the name-value pairing this is probably a three-argument non-null check. The helper's name is unclear, and pulling it in means importing something from `androidx.fragment.app` into a model class that has nothing to do with fragments. I'll replace the call with three separate `Intrinsics.checkNotNullParameter` calls, one per argument, in the same order. Intrinsics is already imported, and each failure will then name exactly one parameter. After that the `n0_2` import can go. Behaviour shouldn't change, since the same three parameters are still checked before any field is assigned. The nullable parameters stay unchecked.

The same helper is used by several sibling classes, including CachedParagraph, CachedCompanySite, GoalSubItem, DrameNiaCustomization and UIOfferItem. Those classes also use the `a_2`/`b_2` helpers in hashCode and toString. They should be converted in the same pass so nothing still depends on these helpers. Where hashCode is rewritten, the inline arithmetic has to match the existing hash order exactly. A test should construct Paragraph with null id, blockId or text and check that it throws a null-pointer error naming that parameter. It should also check that valid inputs still construct fine.